The homework-answer upload screen (uploadhwans) and the photo update screen (updatephoto) each have their own copy of the code that handles a picked picture. Both show the picture and turn it into Base64 JPEG text for upload. Because the copies are separate, a fix or change to one can easily miss the other, and the two screens drift apart. Both screens should handle picked pictures in exactly one shared way, so they always show the same preview, produce the same encoded text and give the same error message.

Today, when onActivityResult sees PICK_IMAGE_REQUEST with RESULT_OK and non-null data and URI, uploadhwans does the following. It opens the URI through the content resolver, decodes a Bitmap and puts it in imghwanspic. It then compresses the Bitmap to JPEG at quality 90 and stores the Base64 result in imageEncoded. On any exception it shows the "Picture could not be read !!!" toast. updatephoto has the same block line for line, except that it targets imgupdatephoto.

I'll put one public static helper on updatephoto that takes the Activity, the Intent and the ImageView. It shows the picture and returns the Base64 text, or "" on failure. Both screens then assign its result to imageEncoded. A static method fits because the logic needs nothing from either screen beyond the context and the target view. A base activity class would be a larger change to the class hierarchy for one method. uploadhwans then no longer needs the Bitmap, BitmapFactory, Base64, stream and ByteArrayOutputStream imports. It does need to import updatephoto from commonActivity.

Edge cases change slightly. The null checks on data and data.getData() move out of the caller. A null Intent or URI now fails inside the helper's try, so it probably gives the toast and an empty imageEncoded instead of silently doing nothing. A failed read also now clears imageEncoded to "" rather than leaving the previous value. Tests should pin down two things for both screens. A readable picked image fills the ImageView and gives a non-empty imageEncoded. An unreadable result shows the toast text and leaves imageEncoded as "". Some test files probably need unused imports cleaned up.